In the community's book-list channel, a long press on a list does nothing. It should bring up the list's options, as a list's own page does: share, report, and delete for one's own lists. Readers then can report an infringing list straight from the feed. A test should cover reporting from that channel.

Today the shared list fragment only has an overridable onLongPress that does nothing by default. The user-lists fragment overrides it with a plain delete confirmation, and only on the user's own page. The community book-list channel never overrides it, so a long press there is ignored. I could copy that override into the community fragment. Instead I am moving the options popup into the base class behind hasOptions, with share, report and delete hooks. Each subclass then maps those hooks to its own presenter calls. Ownership comes from the list's own cmUserId rather than the page's userId, so the delete option shows only on one's own lists.

The delete now sits inside the options, so the existing own-lists test has to tap "删除" twice: once for the option, once to confirm. In the community feed test I switch to "书单" and reset toasts. I then assert that the long press on "睡前读物" is handled. Next I pick "举报" and the reason "侵权抄袭", tap tv_report, and wait for the report-success toast.